Screens built on the MVP base activity can't easily run code once their layout is finished, for example to measure views or position things by their real sizes. Each screen would have to add its own one-off focus tracking. Screens need a single, reusable "first time the window has focus" moment.

MvpBaseActivity manages the presenter: it creates it, attaches it, and on destroy it detaches and destroys it. It gives subclasses no callback for when the window first becomes interactive. By onCreate or onResume, views often haven't been measured yet. onWindowFocusChanged(true) is a reliable point where layout has run, but it fires every time focus comes back, such as after a dialog or returning from another screen. So a subclass overriding it directly would need its own guard.

I'll override onWindowFocusChanged in the base class, always call super, and keep a per-instance boolean isFirstFocus that starts true. On the first hasFocus == true I clear the flag and call a protected no-op hook, onWindowFocusFirstObtain, that subclasses can override. Focus loss (hasFocus false) must not consume the flag. A recreated activity is a new instance and gets the hook again, which is probably fine. A test should check the hook fires exactly once across several focus gain and loss cycles.